The data transfer objects, GetClaimTypeResponse among them, mark their JSON keys with an annotation imported from the unclear package d.h.e.s, named c_2. Maintainers can't easily tell what it is. They want every DTO to use Gson's standard serialized-name annotation, so that the wire mapping is plain to read and maintain, with every key kept exactly as it is.

GetClaimTypeResponse maps its `data` list from the "getHasarTipleri" key. Its nested ClaimTypeItem maps `code` from "kod" and `tipAd` from "tipAd". All three do this through `@c_2`, imported from d.h.e.s. The name says nothing, so a reader has to trust that it acts as Gson's SerializedName. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renamed fields like `data` and `code` depend on those keys, so they must not change. The same import swap is needed across the other DTOs.

I'm not touching other d.h.e types, such as the j_2 in ParameterResourceResponse. Moving those is a separate step. Before dropping c_2, I need to check that the project's deserializer really honors SerializedName. Otherwise the renamed fields would silently come back null. A test should parse a sample claim-type JSON and assert that `data`, `code` and `tipAd` are filled from "getHasarTipleri", "kod" and "tipAd".